The login UI fragments and their host activity pass raw literals around. SDK request types are bare integers such as 2, 3 and 4. Activity result codes like 1002 and 1003 appear in several places. Fragment tags like "LOGIN", "LOGO" and "STACK" are repeated strings. So are the database file and key names. The same value has to match in several classes, so a typo or an out-of-step edit quietly breaks routing or a request, and nothing flags it. I want these values defined once, with readable names, and shared by every caller. Behaviour must stay the same.

In VKLogoFragment the MAC button builds a request with type 2. The VK login callback sends type 4 with the login info, and the Facebook reply sends type 3, but only when the result code is 1002 and the "data" extra is non-empty. The "for more" button pushes LoginFragment under the tag "LOGIN". None of these numbers carries meaning at the call site. Some have to agree with other classes: PageContainer forwards result code 1002 to the fragment tagged "LOGO", and SdkManager probably dispatches on the same request integers. Nothing ties those copies together, so they can drift apart.

My plan is to give each request type a named constant on SdkManager.Request, such as REQUEST_LOGIN_MAC, REQUEST_LOGIN_VK and REQUEST_LOGIN_FACEBOOK, since that is the type that consumes them. Tags, activity result codes and database names go into a shared Constant class, grouped as FragmentTags, ActivityResult and DatabaseValue. I am not using an enum. setRequestType takes an int, and Java switch labels such as `case COMMON_FACEBOOK_LOGIN` need compile-time constants, so these must be static final primitives and Strings. Request code 4031 passed to startActivityForResult is only used here, so I leave it as it is.

The change has to reach every caller together, or the constants will sit next to leftover literals. That means PageContainer (the STACK and LOGO tags, result codes 1002 and 1003, the back request 12), LoginFragment, BindAccountFragment and RetrievePasswordFragment. The dispatch inside SdkManager should probably switch to the same names too, and it still needs a look. Each constant must keep its old value exactly, so 2, 3, 4 and 1002 stay as they are. For a test I would assert each constant's numeric and string value. I would also check that a Facebook result with code 1002 and a non-empty extra still sends a type-3 request, while an empty extra sends nothing.